The checking services carry small readability problems: literal magic numbers stand in for framework constants, a service method's name is misspelled, and this service uses a fully qualified Vibrator type and a redundant String constructor. The code should read cleanly without changing what it does at runtime.

In this service's alarm path, the Vibrator is cast with its fully qualified android.os name. The ringtone preference key is also built with new String("ringtone"), which allocates a needless copy of a literal that getRingtone only uses as a lookup key. I'll use the short Vibrator name, which probably needs an import of android.os.Vibrator, so the file's imports still need a look. I'll also pass the plain literal. The key text stays the same, so the lookup behaves as before.

The sibling services get the same kind of cleanup. In the av and dd services, onStartCommand returns a bare 1, and one comment explains that this means START_STICKY. The constant says it directly, and the comment no longer has to. The Toast duration 0 becomes Toast.LENGTH_SHORT, and Sendsmsessage is renamed to SendSmsMessage at its definition and at its one call site in that file. There is no behavioural change to test, only that everything still compiles.